SiteActivity has two problems. Opening it with no intent extras crashes it, because it reads the tour name from the extras bundle without a check. Its key handler also reports every key as handled, so keys like volume up never reach the default handling. Launching it bare should open the page, Back should leave it, and keys other than Back should fall through to the system.

In onCreate, SiteActivity calls getInfo.getExtras().getString("tour_Name") before the later getExtras() != null check. So an intent with no extras throws a NullPointerException. The back branch of onKeyDown has the same problem: it calls getExtras().getString("btn"). Moving the tour name read inside the existing null check would cover onCreate only. I would rather use getStringExtra for both reads, since it returns null when there is no bundle and leaves the rest of the flow as it is. The code after the "btn" read in onKeyDown compares that value, so I still need to check it copes with a null "btn". Finishing with no extras has to work for a bare launch. onKeyDown also ends with an unconditional return true, and its comment says every key is reported as handled. I will return true only for KEYCODE_BACK and pass all other keys to super.onKeyDown.

In SiteTest, I will extend the existing back-navigation test: on the page from which Back leaves, volume up must return false. I will also add a test that builds SiteActivity with an intent that has no extras and checks that one Back press leaves it finishing.